The fan medal text paint sets its color with a raw hex literal for white. That is harder to read than it needs to be and inconsistent with named color usage elsewhere. The code should express the same white color in a self-describing way, with no change in how anything looks on screen.

The method in FansMetalManager that builds the TextPaint sets the color with the literal 0xFFFFFFFF, which is opaque white. Android's Color.WHITE holds that same value, so swapping the literal for the constant changes nothing at runtime. It only makes the intent obvious to someone reading the code. Everything else in the paint setup stays as it is: the kerning and anti-alias flags, the text size, Typeface.DEFAULT and center alignment. I also considered Color.parseColor or a color resource, but both add a string parse or a Context lookup for a value the framework already gives as a constant.

The only other edit in this file is the android.graphics.Color import. No other files change alongside this one, so there is nothing else I'd need to look at separately. A test would simply check that the returned paint's color is still 0xFFFFFFFF, with alpha at full opacity and alignment still CENTER.